Many callback and composable-lambda classes end each branch by returning `V2.n_2.a`. This is presumably the "no result" value, but nothing in the name says so. This screen dispatcher is one of them: every one of its fourteen branches returns it. Anyone reading the code has to go and look up what that value is before they can see that these methods only exist for their side effects. The return value in these classes should be the ordinary, recognisable Kotlin unit value. Behaviour must not change: the same value is returned and the same sections are rendered.

`ScreenContentLambda.invoke` switches on `mode`, from 0 through 12 plus a default. Each branch calls one section composable from `ProfileSections`, `AccessScreens` or `FilterScreensKt`, passing `this.viewModel`, the composer, and `K.d_2.T(this.changedFlags | 1)`. Each branch then returns `V2.n_2.a`. What that reference means is unclear from its name. It is almost certainly the Kotlin unit singleton, because these are Compose-style lambdas whose result is discarded. Still, I want to confirm that `V2.n_2.a` really is `kotlin.Unit.INSTANCE` before I swap them. If it were a different object and some caller compared results by identity, the swap would change behaviour.

The fix is to return `kotlin.Unit.INSTANCE` directly. I'll write it fully qualified, so this file needs no new import and the intent is plain at every return site. One option would be a file-local constant or helper. That would only add another name to look up, so I'm not doing it. I'm also not collapsing the fourteen returns into a single return after the switch. That would mean turning every case into a break, which is a bigger structural edit than this readability pass calls for. The calls themselves stay exactly as they are, including the flag conversion.

The same replacement has to be made everywhere the opaque value is returned. That includes `SectionFrame`, `TopBar`, `SignUpAction`, `SaveItemLambda`, `ResetFlagsAction`, `ToggleHandlerLambda`, `RankingSection`, `SubmitAction` and `StartLoadingAction`. While I'm in those files I'll also fix nearby opaque names, such as parameters called `i` or `obj`, the local `z`, and lambda captures like `str` and `num`. In `RankingSection`, the equality helper `h3.i_2.a` and the base class `h3.j_2` should probably become `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. That needs the same check that they really are those types. Any remaining uses elsewhere still need a search.

A test should invoke the lambda for each `mode` value and for one value outside 0–12. It should check that the expected section function is called and that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the flags passed on have bit 1 set, for example a stored 6 arriving as 7 before conversion.